The image quotes screen no longer builds or reacts to taps. The shared image row now uses different view ids, and the bitmap-saving helper is now a plain utility that takes a context. Download, share, delete and open-in-slider should work again from each row, and downloads should still save the picture.

OnItemClick in ImageQuotesFragment records itemClickedPos and then switches on R.id.ll_download, ll_share, ll_image and ll_delete. The image row layout appears to have been reworked, probably so that ShowImagesActivity can share it. That activity now matches on llImageListRowItem, so the old ids likely no longer exist or no longer belong to the clicked views. I am mapping download, share and delete to the icons ivDownload, ivShare and ivDelete. Opening the slider maps to the row container llImageListRowItem, which keeps the two screens consistent. I still need to check that the adapter passes these exact views to the listener.

The Glide target in the download path calls activity!!.saveBitmapToExternalStorage as an extension. The utils now expose a top-level saveBitmapToExternalStorage(context, bitmap, fileName, quality), so I pass activity!! as the first argument and keep the same unique ".png" name and quality of 100. PNG is still chosen by the extension. The helper returns "" when the write fails, so the caller's handling of an empty path should be checked. A test should pin down three things: each icon triggers its own action for the right position, tapping the row opens ImageSliderActivity at currentPosition, and a download yields a non-empty file path.